The option dialog code is full of redundant noise that the IDE and lint flag: explicit casts on every `findViewById` lookup, and three separate final copies of the dialog reference (one each for the item listeners, the positive button and the negative button) that exist only so anonymous listeners can capture it. The same kind of needless cast appears in the auto-fit banner's height update. This should be cleaned up so the code reads plainly and the warnings go away. The dialogs and banner must behave exactly as they do today.

Right now the builder inflates the dialog layout and pulls out the main layout, title, content, list view and the two buttons. Each lookup carries an explicit cast to `LinearLayout`, `TextView`, `ListView` or `Button`. The list adapter's `getView` does the same for its `R.id.text` label. The three separator views are already assigned to plain `View` without a cast. Further down, the item click, item long-click, positive-button and negative-button listeners each go through their own local alias: `ownerDialog` covers both item listeners, and `positiveDialog` and `negativeDialog` cover the buttons. Every one of these just re-points at `dialog`.

Neither kind of noise does anything. `findViewById` is probably the generic form that infers its return type from the assignment target, which is what makes lint call the casts redundant. I should confirm the compile SDK level allows this before I drop them. With the generic signature, assigning to a typed local performs the same checked conversion as the cast did. A wrong view type would still fail with a `ClassCastException` at the same line, so nothing about runtime behaviour moves.

The aliases are most likely left over from when anonymous classes could only capture variables explicitly declared final. `dialog` is not yet captured by those inner classes, so to capture it directly it must be final or effectively final. It is assigned once and not reassigned after `create()`; the `setCanceledOnTouchOutside(false)` call just before only mutates it. The listeners can therefore reference `dialog` directly and the three locals can go. I could keep a single shared alias instead, but that only trades three redundant names for one. I could also mark `dialog` final explicitly, but that is unnecessary if nothing reassigns it, and I'll check its declaration to be sure.

Ordering is the thing I must not disturb. On item click, `itemListener.onItemClicked` runs before `dismiss()`, as the comment says, so the listener can still use the dialog. On long click, `dismiss()` comes first and the listener's return value is passed back as the handled flag. The positive button calls `positiveListener` with `BUTTON_POSITIVE` only if it is non-null, then always dismisses. The negative button does the same with `BUTTON_NEGATIVE`. Swapping the alias for `dialog` keeps the same object in every call, so all of this holds. The `selectedIndex` bounds check and the `setSelection` call stay as they are.

The banner's height animation gets the same treatment. It assigns `(int)h` to `params.height` and then stores `h` in `measuredHeight`. `h` is probably already an int there, which makes the cast a no-op. I'll check its type before removing the cast; if it were a float, dropping the cast would not compile. The rest of that block stays the same: `requestLayout` on the pager, the `measuredHeight` update, and the banner's own `requestLayout`.

Since nothing observable changes, tests should pin down the existing contract rather than anything new. Clicking an item should call `onItemClicked` with the right position and item, and the dialog should be dismissed afterwards. A long click should dismiss and return whatever `onItemLongClicked` returns. Each button should pass the dialog itself and the matching `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` constant to its listener. With no listener set, the dialog should still dismiss. A clean compile with the lint warnings gone is the other check.